Two problems come up when downloading a file from the issued-documents list. First, if the list changes while a download is running, for example after a refresh, a removal or a reorder, the finished download can refresh the wrong row or open the wrong file. It may even crash because the row's old position is no longer valid. The app should always open the file that was tapped, and it should refresh that file's row only if the file is still in the list. Second, the download entry in the popup menu currently does nothing. It should start a download just like the existing download option does.

The adapter starts downloads from two click paths, plus a third path through the popup menu. In both click paths, when TorvoLinDownloadUtil.isFileDownloaded is false, it calls downloadFile with mDataset.get(holder.getAdapterPosition()). Inside onDownloadComplete, it calls holder.getAdapterPosition() again to drive notifyItemChanged and to look up the file to open. The download is asynchronous, so by the time the callback fires the holder may have been recycled and bound to a different row, or the dataset may have shifted. The position read in the callback is then wrong, or it is NO_POSITION (-1). The outcomes are a refreshed row that isn't the downloaded one, openFile on the wrong FileModelClass, or an IndexOutOfBounds exception from mDataset.get(-1).

My fix is to capture the FileModelClass once at click time, as a final local named clickedFile. I pass it to downloadFile and open that same object in the callback. For the row refresh, I look up mDataset.indexOf(clickedFile) when the download finishes and call notifyItemChanged only when the result is 0 or more. The obvious alternative is to capture the adapter position as an int instead. That would still point at a stale index after inserts or removals, so holding the object is more reliable. indexOf depends on FileModelClass equality. If equals is not overridden, it falls back to reference identity, which is what I want as long as the list keeps the same instances. If refreshes replace the list with new objects, the row simply won't be notified. That outcome is harmless, and openFile still gets the file that was actually downloaded. I should check whether FileModelClass overrides equals in some way that could match the wrong entry.

The popup menu has a separate problem. Its switch handles menu_item2 by calling downloadFile, but menu_item_download has no case at all, so picking it does nothing. I'll let menu_item_download fall through into the menu_item2 case, and I'll update the comment above the listener, which currently says only menu_item2 starts a download. This menu path still calls holder.getAdapterPosition() inside its own onDownloadComplete, so it has the same staleness risk as the click paths. That needs a look before this is considered finished. I should also confirm that the menu_item_download id is defined in whichever menu resource is inflated here.

Edge cases to keep in mind: the clicked item is removed before the download completes (pos is -1, so no notify, but the file still opens); the list is reordered (the correct new row is refreshed); and a download finishes after the view has been recycled for another item (the other item is left alone). Since this has to hold in both branches, the nested click path and the top-level one, I'll apply the same change to each of them.

A test should start a download, then change mDataset, by removing the item or inserting one before it, and then trigger onDownloadComplete. It should assert three things: openFile receives the original FileModelClass, notifyItemChanged is called with the item's new index or not called at all, and no exception is thrown. A second test should select menu_item_download and assert that downloadFile is invoked for the row's file.